The companies navigation subgraph no longer fits the shared navigation contract that the other feature graphs (search, loyalty, campaigns) are being moved to. The base contract now expects a node's route, a graph's route and start destination, and a node's argument list as Kotlin properties rather than getter-style functions. It also hands each node's `content` a different navigation controller type in place of `NavController`. The companies graph should build against that contract and behave exactly as before: same route strings, same start destination, same argument names.

Today `CompaniesSubgraph` overrides `getGraphRoute()` to return "companies" and `getStartDestination()` to return `CompanyListNode`. Each node overrides `getRoute()`: "companies/list" for the list, the picker template with `showPicker=1` and a `{companyIdentifier}` placeholder, and "companies/{companyId}" for the form. The picker and form nodes also override a stored `navArguments` list. That list is built by reflecting over `NavArgs` properties sorted by name. Every composable `content` override takes `navController: NavController` with an `x_2` receiver.

The need comes from the base types. `CompaniesNavigationSubgraph`, `SubgraphNodeBase` and `CompanyFormNavigationNode` probably now declare `graphRoute`, `startDestination`, `route` and `arguments` as abstract properties. They probably type the controller parameter of `content` as `k_2` from `g4`. The search, loyalty and campaigns graphs are being converted the same way. Until this file follows, the old overrides no longer match anything.

For the string and destination values I use property overrides with custom getters (`get() = ...`). That keeps the evaluate-on-access behaviour the functions had and changes no values. The multi-line picker route keeps its concatenation unchanged. For the argument lists I only rename `navArguments` to `arguments` and keep the initializer. The list was already a stored property computed once when the object initialises, so the reflection still runs once. Some other graphs write `get() = navArguments` over a separate field. I don't need that indirection here because nothing else in this file reads `navArguments` by the old name. Any other file that reads it still needs a check. `isDestination()` and `navigationRoot()` stay functions, which matches how the search and loyalty graphs still override `isDestination()` as a function.

The controller change is the riskier part. I drop the `androidx.navigation.NavController` import, import `g4.k_2`, and type all three `content` overrides with it. The name `k_2` is unclear, so I need to check what it exposes. Any `navController` calls inside the content bodies, or inside the screens they pass the controller to, must still resolve. If a screen signature still asks for `NavController`, that screen has to change too. Placeholder names matter as well: the route comments say a `{...}` placeholder must equal a navArgument name built from `NavArgs`. The route strings and the reflection logic stay as they are, so that pairing still holds.

A test should pin down the following:
- `graphRoute` is "companies" and `startDestination` is `CompanyListNode`.
- Each node's `route` equals its previous template exactly.
- The picker and form `arguments` lists contain names, in sorted order, that match the placeholders in their routes.
- `CompanyListNode` and `CompanyFormNode` still report `isDestination()` as false.

A navigation test that opens the picker with a company identifier would also confirm that the argument is still parsed.